When `concatenateBuffers` gets several buffers, it reads only the first buffer's backing array, so any data in the later buffers is silently dropped. It should return a stream over all the bytes of every buffer. The fast direct-array path should still apply when there is exactly one buffer.

Right now `concatenateBuffers` takes `CollectionsKt.firstOrNull(root)`. If that first buffer has a backing array, it builds the `CodedInputStream` straight from it. That shortcut only makes sense when the iterable holds a single buffer. With two or more, the array branch probably reads just the first one and never sees the rest. The `ByteBufferStream` fallback with its 4096-byte reads exists to handle several buffers, but today it only runs when the first buffer is missing or has no array.

Switching to `singleOrNull` fixes this cleanly. It returns null for an empty iterable and for one with more than one element, so both cases go to streaming. The array-less check stays as it is. I prefer this over keeping `firstOrNull` and adding a separate count check, because it adds no second walk over `root` and leaves the branch logic untouched. The comment needs updating to match.

Tests should cover:
- two array-backed buffers, where the stream must yield their bytes joined in order;
- a single array-backed buffer, which still takes the direct path;
- an empty iterable.